When a line's coverage includes a point whose type the hover doesn't recognise, the ruler hover shows "Unknown type" followed by how often the point was reached, not its type. That bullet is misleading and hides which kind of point is involved. The hover should name the point's actual type. The hover test should cover this case too.

In CoverageHover, the default branch of the per-point switch appends "Unknown type " followed by point.getTimesReached(). That is the wrong field: the label promises a type, so it should use point.getType(). While in that method I also want to guard the lookup of column.getLines()[line]. A percentage can arrive without line data. The lines array may then be null, or the line may fall outside it, and the hover should just show the percentage with an empty iteration.

For the test, I register an extra point of type 3 on "p.Hover" at line 7 and leave it unreached. Its times-reached count is then 0, so the old output would read "Unknown type 0", and an assertion on "Unknown type 3" tells the two apart. Hover indices are probably zero-based, judging by the existing check at index 8 for the inner class's line 9, so I query index 6. Each point is probably rendered as a list item, so I assert the text contains "<li>Unknown type 3</li>". The class comment needs updating to mention unknown-type bullets.